The elective-course list is requested with three integer arguments whose names disagree at every layer: the contract, the presenter and the model each call them something different. The list should be fetched by page index, page size and a tag, named consistently throughout, so callers pass the right values.

Right now the presenter's getElectiveListData takes (Type, PageNum, PageSize) and forwards them positionally to the model. The model's implementation calls them (categoryId, pageIndex, pageSize) and passes them to getElectiveList. The contract declares the presenter with (userid, page, pagenum) and the model with (type, userid, ParentId). Its comment says the presenter maps these rather than forwarding them in order, but the presenter forwards them straight through. Because all three are plain ints, the compiler cannot tell a category from a page number, so the names are the only guide, and they point three ways.

I'll use (pageIndex, pageSize, tagId) in the contract, presenter and model, and drop the misleading comment. The model will pass them to getElectiveList in that same order. The API declaration behind getElectiveList probably needs the same reordering, which I still need to check. The bigger risk is callers of the presenter, probably the fragment. They currently pass a category or type first, and that would now be read as the page index without any compile error, so every call site needs a look. A test should check that each value arrives unchanged and in position at the model and then at the API.